Many activities still cast the result of findViewById to the target type, for example the (TextView), (TabLayout) and (ViewPager) casts in InfoTabActivity. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped across the codebase without changing behaviour.

In InfoTabActivity, titleView, tabLayout and viewPager are assigned from findViewById with an explicit cast, while loadingView and toTopButton in the same method are already assigned without one. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. I'll drop them here and in the sibling activities: InfoTabActivity2, MinePrivilegeListActivity, the LearningMaterial activities, LeyuanActivity and RecommendActivity. Each of these has the same pattern.

This is safe only where the assignment target has a concrete type, such as a field or a typed local. Where the call is chained or passed as an argument, a cast may still be needed for inference, so I'll look at each site before editing. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just as it does with the explicit cast. No new test is needed. A clean compile and the existing screens opening without errors are enough to confirm it.